Two composables in GuideComposables have misleading names. renderCategoryTitle is really a generic small button with a title, used for fullscreen and favourite. renderStreamRow actually renders the selected channel's details under the player. Rename both so readers aren't misled.

renderCategoryTitle is documented as "a small button with a title." Its callers include the fullscreen "⛶" button in the channel details and ToggleComposables.toggle for the favourite star. So the category wording describes only one use. renderStreamRow's own doc says it shows the selected channel's name, upcoming programmes and buttons, not a row in a stream list. I'm renaming them to renderTitleButton and renderChannelDetails. Signatures and restart group keys stay exactly the same, so behaviour doesn't change.

Every call site has to follow. In this file, CategoryRowRenderer's kind 0 branch calls the button composable, and its class comment names it too. Elsewhere the call sites are StreamRowRenderer's two branches and its comment, the fullscreen button call inside renderStreamRow, ToggleComposables.toggle, and LiveTvScreen. Keeping the odd argument order of flags, onClick, composer, title, selected avoids any reordering risk. A search for the old names should come back empty. A test only needs to confirm the build still compiles and the screens render unchanged.